The achievements screen crashes for players with very high experience. Once the level index goes beyond the top of the range, the person image it asks for does not exist. The screen should open at any score and keep showing the last person image.

AchievementsActivity picks the person portrait as ((getLevelIndex(currentScores) + 1) / 10) + 1 and resolves "pers_$personImage" through getIdentifier. The comment assumes the index tops out at 19, which gives 3. If getLevelIndex can return 29 or more at large scores, the formula reaches 4 or more. getIdentifier then returns 0 and getDrawable throws, so the screen cannot open for those players. Whether the index really grows past 19 depends on experienceCalculator, which I should still check. Either way, the image choice should not depend on that upper bound.

The smallest fix is to cap the result at 3 with minOf. That keeps the mapping for index 0 to 19 unchanged, and anything above it falls back to pers_3. A zero-id guard would hide a missing drawable instead of choosing the right one. I also update the comment to say "19 or more". The test should save very large scores (for example 6 and 30 million). It should open the screen, check that the image is pers_3, and check that the experience medals still render.